The parcel creator for field map entries reads its fields into locals named `j`, `i` and `fieldMap`. These names hide what each value is: the object's end offset, the current field header, and the list of field pairs. The sibling creators have the same problem. The goal is descriptive local names across these creators, so the deserialization code can be read and checked against the field layout without guessing. Behavior must stay exactly the same.

In `FieldListCreator.createFromParcel`, `beginObjectHeader` returns an offset, and the loop runs while `dataPosition()` is below it. Each pass reads a header and dispatches on `getHeaderId`: id 1 is the version code, 2 the class name, 3 a typed list of `FieldMapPair`. Unknown ids are skipped. `validateObjectEnd` then checks the position against the same offset. The names `j` and `i` say nothing about these roles, and `fieldMap` is misleading because the value is a list, not a map.

I will rename `j` to `end`, `i` to `header` and `fieldMap` to `fields`, and pass `fields` to the `FieldMapEntry` constructor. I am choosing plain renames over a shared helper for the read loop: each creator has its own field ids and constructor order, so a generic loop would hide the mapping I want readers to see. I will apply the same names in the other creators. In `FieldParamCreator`, several locals also get names that match what each id means, such as `typeIn`, `typeOut` and `safeParcelFieldId`. There I need to check that constructor argument positions still line up with the ids. Field ids, read order and argument order do not change. The existing round-trip tests should pass unchanged, and the useful check is that each id still lands in the same constructor position.